The speed-test report screen ("诊断详情") has no way to share its results. Users who open a saved result want to send its figures to WeChat or Weibo, the way other screens already allow. The sharing text on this screen is only filled in from the live test data. A report opened from the saved results list has no such data, so its share would fail or carry wrong numbers. Please add a share action to this screen's action bar. The shared text must show the report's upload speed, download speed and delay whether the report comes from a fresh test or a saved one.

The report screen sets up its action bar with a back button and the title "诊断详情", and nothing else. There is already a `buildShareContent` method. It replaces the placeholders `@u_ftp`, `@d_ftp` and `@ping` in the share template, but it reads `ftpData` and `pingData` directly. When the screen opens a kept result, those objects are probably never built, so calling the method would throw. The figures for that case sit on `mResult` as `huav`, `hdav` and `pavd`, and -9999 marks a missing value.

I'll add a right action to `uiActionBar` with the `wom_share_btn` drawable. It creates the share dialog the first time it is tapped, through `ShareDialogUtil.init(context, 3, 3, listener)`, and after that shows the same dialog. The listener shows the `share_faild` toast when the content is null. Otherwise it fills the template and sends it to `toWeChatShare` when the way is 1, and to `toWeiBoShare` in every other case. I'm assuming the `shareDialog` field and those two methods already exist on the screen; I still need to check that.

In `buildShareContent`, each value will come from the live data when it is present. Otherwise it falls back to the `mResult` field, with -9999 mapped to 0 so the text never shows the sentinel value. The null checks are done one at a time, so `pingData` can be missing even when `ftpData` is present, and the reverse. A test should keep a result with known figures, open its report from the results list and trigger the share action. It should pick Sina and check that the share editor text contains "上传2.00Mbps，下载4.00Mbps，时延12ms". That shows the fallback values reach the text and pass through `getSpeedText` correctly.